The gift-receiver screens read from view models whose accessor names vary from screen to screen. The same data goes by getUserListFlag, getSelectedUsers or getReceiverSelection, and the all-selected check goes by isAll, isAllSelected or getAllReceiverSelected. The use-mic receiver title row should follow the same names as the other gift screens, so its select-all check box keeps working against the shared view model.

In this binding, the row reads viewModel.getUserList() and viewModel.getUserListFlag(), then feeds both to viewModel.isAll(flag, list) to decide whether the check box shows checked. If viewModel is null, viewModelIsAll stays false and the box is unchecked. The sibling receiver bindings now read the current selection through getReceivers() and compare it with isSameSelection(selection, users). So this row should call getReceivers() for the flag and isSameSelection(viewModelUserListFlag, viewModelUserList), with the selection first and the full list second, as the other call sites do.

I am keeping the local field names, the dirty-flag masks and the null handling as they are, and changing only the accessors. That way listener registration and the rebinding on 0x4bL stay where they are. I still need to check that the view model behind this row actually exposes getReceivers() and isSameSelection. I also need to check that getReceivers returns an observable type that fits the existing registration slot. A test should confirm that the box is checked exactly when the selection matches the full user list, and stays unchecked when the view model is null.